GameHost.run(ms) advances the emulated main-looper clock by a fixed amount per wall-clock sleep. That amount falls behind real time when a launch or a step runs slowly. Game code that compares times or schedules callbacks then sees a clock lagging the wall clock. Tests should see scheduled work fire in step with real elapsed time.

Today run loops until the wall-clock deadline. Each pass advances the paused main looper with idleFor(10ms) and then sleeps 10ms. The shadow clock therefore moves only 10ms per iteration, no matter how long the iteration really took. Time spent launching the activity, or in a slow idle that runs game work, is never credited, so the Robolectric clock drifts further behind System.currentTimeMillis. Anything posted with a delay, like frame ticks or timeouts, fires late compared with what the game measures in real time.

Instead of a fixed step, I sleep first. Then I compute how far ShadowSystem.currentTimeMillis lags the real System.currentTimeMillis and idle the looper by that gap. This catches up any backlog, including the launch, on the first pass. I clamp the gap at zero because the shadow clock can already be ahead, and a negative Duration must not reach idleFor. The final idle() stays as it is. A test should check that after a slow step the shadow clock is close to the wall clock, and that delayed posts fire accordingly.